The code that fills in a launch script template says it escapes double quotes in the Java options, but it does not, and escaping would be wrong anyway. The options should reach the script unchanged, so that a quoted value like -Dx="a b" stays one argument to java.

The binding sets javaOpts and debugJavaOpts through replaceAll("\"", "\\\""). The comment says this turns -Dx="a b" into -Dx=\"a b\". But in a regex replacement string a backslash escapes the character after it, so the replacement is a plain quote and the call changes nothing. The comment describes behaviour the code does not have. I could make the escape real with replace or Matcher.quoteReplacement, but that would give the shell or cmd a literal \" in the script. Those quotes would then stop grouping the value, and "a b" would probably split into two arguments. Letting the shell or cmd handle the quotes as written is what keeps the value together. So I drop the replaceAll, keep the trim, and rewrite the comment to say the options go in unchanged.

Output should stay the same, since the old call was a no-op. The one thing to check is whether any template puts javaOpts inside its own quoted string, where unescaped quotes would end that string early. A test should render a script with -Dx="a b" in both javaOpts and debugJavaOpts and assert the text appears verbatim with no backslashes. Surrounding whitespace should still be trimmed.